Several Robolectric test classes each carry their own private helper that walks a view tree and joins the text of every TextView, one per line. SelectedFormularyTest, StudentOfferTest and MedicalDevicesTest all have one, and MedicalDevicesTest's copy is written differently from the others. Each time a test needs to read what a screen or list row shows, the helper gets copied again, and the copies can drift apart. I want one shared helper on the common test support class that all these tests call, so they read screen text the same way and new tests can reuse it.

In SelectedFormularyTest today, a private static texts(View) returns a TextView's text plus a newline. For a ViewGroup it does the same for each child, recursively. The test uses it on the formulary notes container and on the child views of the alternatives ExpandableListAdapter. Then it checks for substrings such as "Aspirin\n" and "3\n". StudentOfferTest has the same method, reached through a texts(Activity) overload on the decor view. MedicalDevicesTest has a variant named text. It appends a TextView's text and then still loops over children, which only matters for a TextView that is also a ViewGroup. AppStart already holds shared test setup and a package-private screenText/collectText pair, so it is the natural home.

I'll add a public static texts(View) to AppStart with the exact body of the SelectedFormularyTest copy and a comment saying it includes views whether shown or not. Visibility is never checked, so hidden text counts too. I could reuse screenText/collectText instead, but screenText takes an Activity and the formulary test needs arbitrary views such as adapter child views that are not attached. collectText's formatting also still needs a look before anything is swapped onto it. Keeping the newline-after-each-TextView format matters, because the assertions depend on "Salsalate\n" and "2\n" matching whole field values.

In this file I'll replace the three calls with AppStart.texts, import AppStart, and delete the private helper. The android.view.View import then goes unused and can be removed. ViewGroup and TextView imports stay because other code still uses them, such as the notes container lookup and probably the text(AlternativesActivity, int) helper. StudentOfferTest keeps its Activity overload but delegates to AppStart.texts, and MedicalDevicesTest drops text for AppStart.texts.

No new test is needed. The existing assertions in these three tests pin the behaviour: each field is followed by a newline, and the walk descends into nested groups. They should pass unchanged once the shared helper is in place. MedicalDevicesTest's substring checks do not depend on the small difference in its old variant.